Avatars painted on the avatar panel land in the wrong place once the panel's Graphics2D already carries a transform, because the painter replaces that transform rather than composing with it. It also leaves the graphics transformed afterwards. Each avatar should render correctly and leave the graphics as it found it.

Right now DefaultAvatarPainter, when the footprint is large enough to draw as a shape, calls setTransform with finalMapWindowToPanelTransform. That throws away whatever transform the incoming graphics already had, such as a device or parent offset. It also leaves the map transform installed after it returns. AvatarPanel now feeds both standalone avatars and every avatar of a space through one loop, and all the avatars of a space share the same imgGraphics. So the next painter call, and especially the small-avatar branch, which draws the cross marker image at (center.x - 3, center.y - 3) in panel space, would inherit the stale map transform.

I'll compose instead, using graphics.transform, so the map-to-panel transform is applied on top of the panel's own. I'll capture the transform at entry and restore it after drawing the outline. The marker branch never changes the transform, so its early return needs no restore. A test should paint two avatars back to back on one graphics and check that the transform is unchanged afterwards.